The project carries its own lazy-value holder, LazyValue5, and uses it for deferred initialization across codecs, players and holders, alongside the standard Kotlin lazy mechanism. Replace it everywhere with the standard Kotlin Lazy so there is one consistent lazy abstraction and less custom code to maintain.

Today MediaServerPlayer declares its mutex as a LazyValue5 and builds it in init by passing a block that creates a Mutex. The Java classes use the same type: the codecs (MtlsCodec, ThemeCodec, ProfilesCodec and others), ShaderEffects, LazyStateHolder, ChildHost and DecodedValue construct it from small provider objects, and dispatchers like ActionThunk and TaskDispatcher3 cast to it before calling getValue. In Kotlin, lazy { Mutex() } with a Lazy<Any?> field is the natural replacement. In Java, LazyKt.lazy(provider) returns a kotlin.Lazy. Since callers only use getValue, switching the declared types and casts to Lazy is enough.

I keep construction order as it is. For example, LazyStateHolder still assigns its lazy last so the callable sees slotIndex and store already set. The default lazy is synchronized, which is probably close to the old holder's behaviour, but that still needs a check. Every cast site has to change together, or a ClassCastException follows at runtime. The files not yet covered still need a search for any remaining LazyValue5 uses. A test should check that getValue runs the provider only once and returns the same instance on every call.